On the "can't find your school" help screen, tapping Contact Us when the device has no email app should leave the user on that screen. They should not be dropped or left at a dead end. The help flow needs to behave sensibly on devices without a mail client.

The sign-up test opens CantFindSchoolActivity from the help menu item and taps contact_us_button. It then expects the next started activity to be a mail intent. That path assumes some app can handle the email intent. When none can, the screen should stay open, and the activity should probably not finish or crash. The right fix is probably to check whether the intent resolves before starting it, or to catch the failure. The activity code itself still needs a look to see which it does today.

I am extending the existing AccountJobsTest flow rather than adding a separate test. Robolectric's checkActivities(true) makes startActivity fail when nothing resolves. So I turn that on, tap the button, and assert that help.isFinishing is false. Then I switch checking back off and tap again, so the existing assertion that a mail activity starts still holds.